On the profile screen reached from 我的, tapping the birthday row opens a picker pop. That pop should read as a date. The year, month and day wheels should sit side by side in one row, in that order. The 确定 and 取消 buttons should sit below the wheels, with 确定 to the left of 取消. If the pop is laid out any other way it reads badly and is awkward to use. The arrangement should be pinned by a test at a normal phone size so that it does not drift.

The personal-info tests already cover editing the nickname. Nothing yet checks how the birthday pop is laid out. Tapping ll_user_birth in UserInfoActivity shows a dialog. In it are the year, month and day wheels and the tv_user_brith_enter and tv_user_brith_cancle buttons. I want a test that renders that dialog at a fixed phone configuration, w360dp-h640dp-xhdpi, using native graphics, and checks real on-screen geometry. Checking only that the views exist is not enough.

To reach the pop I log in, tap rl_user_info on the user tab, wait for UserInfoActivity, and tap the birthday row from its decor view. The pop is a Dialog, not part of the activity's hierarchy. So I take it from ShadowDialog.getLatestDialog() and look up the wheels and buttons inside it. I read their rects through the existing OnScreen.rect helper.

The assertions should pin down the layout, not exact pixels. All three wheels must share the same top. Year must end at or before month's left edge, and month at or before day's left edge. 确定's top must be at or below the year wheel's bottom, and 确定 must end at or before 取消 begins. Edge-to-edge contact counts as fine, which is why the comparisons are inclusive. The wheels' failure message prints their rects, so a broken wheel row is easy to diagnose.

If the test fails, the birthday pop's layout probably needs adjusting, and I'll have to look at it. The settings tests are gaining similar layout checks at the same configuration, so this test follows that pattern.